On the tag selection screen during registration, if loading the second list of tags fails (for example, the server answers "busy"), pressing Next again should retry loading that list. It should not get stuck or skip past it. The user should then be able to pick from the second list and finish. Both chosen labels should be saved on the account, and this recovery needs a regression test.

The existing registration test walks through TypeTagSelectActivity on the happy path. It checks that labels_1 ends up as "102" and labels_2 as "203" in user.extra. Nothing covers the case where the second peek of label/peek (type 2) fails. That is exactly where the screen could go wrong: it might advance its step counter before the list arrives, or treat the failed fetch as done, so that the next press of btn_next either finishes without a second list or does nothing. I want a test that pins the recovery. After the refusal toast "busy", a second press of Next fetches type 2 again and shows "摄影". A third press completes back to MainActivity with both labels stored.

To inject the failure, I wrap the existing endpoint from AccountSteps.endpoint("label/peek") in a route that throws ApiError(1, "busy") only on the first type-2 call, counted with an AtomicInteger. Every other call is delegated. Type-1 calls pass through untouched, so the first tags still load. I restore the original route in a finally block so later tests are not affected. If the activity does not already refetch the missing list on Next, its handler will need a look. The test asserts against the toast and the tag texts rather than internal state.